The track info dialog is opened from two paths, the lookup callback and the fallback runnable, and they leave the activity in different states because state is refreshed at different points. Both should clear the pending lookup, set every field, start at the top, then show the dialog.

Today the callback calls removeDialog(3) and finishTrackInfoLookup, sets the title, artist, album, year, shoutcast and description fields, calls updateTrackInfoDialog, sets showingTrackInfo, then calls refreshTrackInfoState before showDialog(2). The fallback runnable calls refreshTrackInfoState right after finishTrackInfoLookup, so it runs before any field is set and while showingTrackInfo is still false. The same event therefore produces different state depending on which path fires. Nothing visibly resets the dialog's scroll position for the new item either.

I want both paths to write the state themselves, in the same order: null out trackInfoTask and trackInfoItem, fill every field, set trackInfoScrollY to 0, set showingTrackInfo, and call showDialog(2) last so the dialog reads fresh values. Plain field writes keep the two paths identical and avoid helpers whose ordering has already drifted between them. A null TrackInfo must still show the dialog, using the item's title and description with empty artist, album and year. Probably the activity's own uses of those helpers need a look. A test should check, for both paths, that the task and item are null, the fields and scroll position are set, and dialog 2 is shown.